The explore section adapter still points at the old `app.yourexams` view holders for popular test series and the "your exams" section title. Those holders now live in the test series view holder package, and the title holder has a new name. The adapter should use them, and the popular test series holder now needs the item's position when binding. Until the adapter is updated, the module will not build.

Right now `ExploreSectionAdapter` imports `PopularTestSeriesViewHolder` and `YourExamsSectionTitleViewHolder` from `app.yourexams`. In `onBindViewHolder` it calls `holder.bind(currentItem as PopularTestSeries)` with no position. The popular test series holder I want to use is `app.testseries.viewholder.PopularTestSeriesViewHolder`. Its `bind` takes the adapter position as well, probably for position-dependent styling or analytics. The title holder I want is `app.testseries.viewholder.YourExamsTitleViewHolder`.

I could rename every reference in the adapter. Instead I'll import it with an alias back to `YourExamsSectionTitleViewHolder`. That keeps the title holder's `when` branch and any `onCreateViewHolder` code untouched and the change small. I still need to check that the new title holder's `bind` accepts `YourExamsSectionTitleViewAllViewType`. For the popular holder, `onBindViewHolder` already has `position`, so I pass it straight through.

The other edits in the same sweep are fixes from this round of API changes and are unrelated to this adapter. They make nullable category fields default to "", move to `launchWithPdf`, `isOfflineDownloadSupported` and `DoubtsFragment.createFragment`, and make the banner ImageView non-null.

A test should check two things: binding a `PopularTestSeries` item passes the correct position to the holder, and the title holder still binds its view type without a class cast failure.